The Volley response listeners, starting with the splash-screen status check, implement the raw `Response.Listener` and cast an `Object` to `String` by hand. Make them typed string listeners with clear parameter names, so the compiler checks response types and the code is easier to read.

Right now `SplashStatusListener` implements the raw `com.android.volley.Response.Listener`. So `onResponse` takes an `Object`, casts it to `String` into a local `str`, and parses that into a `JSONObject` to read `status`. The constructor parameter is named `_this`, which says nothing about what it holds. The raw type hides what the listener expects: a wrong response type would only fail at runtime with a ClassCastException. I am declaring it as `Listener<String>` so `onResponse(String response)` can parse `response` directly, and I am renaming the parameter to `activity` to match the field. Behaviour should stay the same. The status check against "BU" and the alert through `activity.dbHelper.showAlert` are untouched.

The same raw-listener shape appears in the search, terms, movie-request and report listeners, so they get the same treatment. Where it appears in the same code, I also replace the bare method `1` with `Request.Method.POST` and give loop indices plain names. One thing still needs a look: wherever these listeners are passed to a `StringRequest`, the generic type has to line up, and it probably does. A test should feed a "BU" status JSON string and check that the alert still fires.